In `MainViewModel.requestPlan`, the local variables have names like `value`, `value1`, `newDate` and `newPeriod`. None of them says which `Genre` field it fills. The comments there and on `validated` also talk about a missing "end date", but the check is on a missing time. I want names and comments that match the fields they feed, so the request is easier to read and check. Behaviour should not change.

Right now `requestPlan` reads `photosState`, `dateState`, `selectedType` and `selectedSeverity` into locals with meaningless names. It then passes them positionally into `Genre`, and a reader has to count arguments to see which is which. By position, `selectedType` lands in the time slot, `dateState` in duration, `selectedSeverity` in alarm type (defaulted to `AlarmType.SILENCE`), and `photosState` in the days slot at the end. The names of those state properties are unclear against what they carry. Renaming them touches code outside this function, so I leave them alone and only name the locals after the fields: `time`, `duration`, `alarmType`, `weekDays`.

The comments say "end date", but `validated` actually tests `alarmType != AlarmType.SILENCE && time == null`. So I reword them to say "time". The note in `requestPlan` stays correct: a null alarm type becomes SILENCE, which `validated` leaves untouched even when the time is null. Everything here is a rename inside one function plus comment text. The argument order, the `!!` on the days value and the `validated` logic stay exactly as they are. Existing tests should pass unchanged. A useful check is that a request built with a null severity comes out silent with its null time preserved.